The request-parameter helper on UserSession uses long, odd names (addParam, buildResult, isUserUnitMeter) that don't match the usual put/build builder style. Every screen that posts to the server has to use them, so the calls read awkwardly. The helper should offer the conventional put and build names, and isMetric in place of the unit check. The push-alarm settings screen needs to follow along so it keeps compiling and sending the same fields.

Right now this settings screen builds two form posts. One loads the current push configuration with mode tr_pushconfig and the trainer id. The other saves it with tr_updatepushconfig, the trainer id, and the notice, event, shop and contents values. Each is built by calling addParam on a fresh UserSession(0) and then buildResult to get the RequestParams. The helper's methods are being renamed to put and build across the project, and the metric check becomes isMetric. This screen has to switch its calls, otherwise it won't compile. I'm doing a plain rename at each call site rather than keeping the old names as deprecated aliases. The other activities are being converted the same way, and two names for one operation would invite drift.

The keys, their order, the URL and the post call all stay as they are, so nothing sent to the server changes. This file doesn't use the unit check, so only the parameter calls change here. I still need to search the remaining files for leftover addParam, buildResult or isUserUnitMeter calls. A test should capture the parameters from both requests and confirm the keys and values match what was sent before the rename.